When page script calls the bridge method for opening a new web view and passes malformed params (invalid JSON, not an object, or no "url" field), the activity crashes. Such bad input should be ignored quietly so the app keeps running.

Right now `openNewWebView` runs the `params` string from JavaScript straight through Gson's `JsonParser`. It then calls `getAsJsonObject()`, reads `url` with `object.get("url").getAsString()`, and reads the optional `isHideMoreButton` flag. Any of these steps can throw an unchecked exception. Unparseable text gives a syntax error, a JSON array or primitive gives an illegal state, a missing `url` gives a null pointer, and a `url` that is a JSON object gives another runtime failure. Nothing catches these inside the callback, so bad input from a page takes the activity down.

I'll do the parsing and field reads inside a try that catches `RuntimeException` and returns early. That covers every Gson and null case without listing each one. Only once `url` and `isHideMoreButton` are known does `MedclipsWebViewActivity.start` run, so it stays outside the try. Catching that broadly is fine here, because bad parameters are the only thing that can go wrong in this part. Tests should cover non-JSON text, a JSON array, an object without `url`, and a valid object with and without `isHideMoreButton`.